When a magic item is loaded, cancelling the load does not stop the work that is already running. The upload keeps going, and so does the later save of the converted bitmap to the file cache. If that cache save fails, the error is never surfaced: no error state is emitted and the stream never completes. Disposing the observable should cancel both steps, and a failed save should report an error to subscribers.

Right now `MagicItemLoader` emits `Started` and then subscribes to `magicDownloaderClient.uploadBitmap(...)` inside the `Observable.create` block. It never keeps the returned subscription, so the emitter has no link to it. When the event is a success, it calls `magicFileCache.saveBitmapAsync(...)` on `Schedulers.io()` and subscribes with only an onNext lambda. That lambda emits `Ready` carrying the cached path and then completes. This causes two problems. First, disposing the outer observable leaves both inner subscriptions running, so they can keep working and calling the emitter after the consumer is gone. Second, if the save errors, RxJava treats it as an unhandled error, and the outer stream is left hanging with no terminal state.

My plan is to create one `CompositeDisposable` and give it to `emitter.setDisposable`. I add the upload subscription to it, and I add the nested save subscription when it starts. A composite fits because the save subscription only exists after the upload emits; a single `setDisposable` or `setCancellable` would only cover one of the two. If the composite is already disposed when the save gets added, the save is disposed right away, which is the behaviour I want. For the save error I follow the existing failure paths: emit `MagicState.Error(magicItem, isDialogShowing = false, error = it)` and then complete, so subscribers handle this case the same way as the other errors.

Tests should check three things. Disposing during the upload or during the save cancels both. A failing save emits `Error` and completes instead of hanging. A successful save still emits `Ready` with the path before completing.